When a chart has values on only one axis, the other axis keeps its untouched seed bounds instead of zero, because the reset only happens when every value on both axes is zero. Each axis without data should get zero bounds independently, so it scales sensibly.

Right now the min/max calculation seeds each axis's minimum with maxfloat before scanning the series. It only resets the seeds to zero when AV8AllValuesEqualZero holds, and that flag is global across both axes. So if the primary axis gets real values and the secondary axis gets none, the flag is false and AV16MinValueSec and AV14MaxValueSec keep their seed values. Those then probably feed the nice-step calculation and produce a wild secondary axis.

I'll make the reset per axis. I'll detect an untouched axis by checking whether its minimum still compares equal to maxfloat, rather than keeping separate flags. This reuses the seed the loop already sets. A real value equal to maxfloat is not a realistic case. I need to check how callers still use the all-zero flag. A test should cover a series on one axis only and assert that the other axis comes out at zero-based bounds, alongside the existing both-axes case.